Turning a failure into an error view is done inconsistently. The MFA OTP verification screen uses a two-argument `toView(failure, type)` form, while other screens call `toView` on the failure with differently named arguments. Domain contracts such as `verifyMfa` still return `Any`. One typed, uniform form is wanted so callers stop guessing.

In `MfaVerifyOtpViewModel` both error paths build `MfaVerifyOtpState.OnError` through a two-argument `toView(failure, ErrorUiType.BANNER)`. The `catch` branch first wraps the raw throwable in `Failure.Throwable`. The `response.onFailure` branch passes its value straight through, so despite its name it is probably already a `Failure`. Elsewhere the same mapping is an extension on `Failure`, but callers pass the type as `uiType` or `errorType`. I am settling every caller on the extension with one parameter name, `errorUiType`. Here I call `Failure.Throwable(throwable).toView(ErrorUiType.BANNER)` and `throwable.toView(ErrorUiType.BANNER)` positionally, so this file does not depend on the name.

Since `verifyMfa` now returns `Flow<Either<Failure, Unit>>`, the failure side is typed and no cast is needed. Both paths must keep the BANNER type. Other callers need their named arguments and state parameter names updated. Whether the old two-argument helper can go still needs a look. A test should check that both an upstream exception and an `Either` failure end in `OnError` carrying a banner-type view.